The stream list screen cannot use its list adapter through the shared recycler/progress binding. The binding exposes the adapter only as a plain RecyclerView adapter, so code that fills the list and selects or clears streams cannot call the item and selection methods it needs. The binding should expose the selectable adapter directly.

AbstractRecyclerProgressBinding keeps the adapter in a public, non-final field, mViewModel, typed as RecyclerView.Adapter, so it can be set after construction. The screen code needs more than that type offers. StreamListFragment.clearSelection walks the adapter's items. ChannelStateObserver calls setItems when streams arrive. PasswordDialogHandler selects the chosen stream. Those callers also use names the binding does not have: viewModel, channelProgress and channelRecyclerView. The binding actually has mViewModel, progressBar and recyclerView.

I could cast at each call site, but that spreads unchecked casts through the screen code. Giving the field the type SelectableItemAdapter puts the guarantee in one place, and the class only needs one new import. Whatever assigns mViewModel must then supply a SelectableItemAdapter, so that code still needs a look. The field can still be null before it is set, so callers keep their null checks. The callers move to the real field names. A test should check that delivering streams fills the list through the binding and that clearing the selection visits every item.